The page indicator widget and its neighbouring classes still look up their default dimensions, colours, booleans, integers and styleable attributes through the old AppResources indirection. They need to use the resources generated for the application package we are building instead. That is the single source of truth for resource IDs and the one that matches the merged resources. Callers also need to attach the indicator to a pager at a chosen starting page, and to tell it that the pager's content changed. At present neither can be done through the indicator itself.

Right now RectPageIndicator loads every default in its constructor through AppResources. That covers corner radius, fade settings, rect and gap widths, the centered, static-indicator and autoScale flags, the four colours and the min and max rect heights. It also gets the styleable array and each attribute index from AppResources.Styleable. The class imports com.alvavex.svenbenny.mibkit.AppResources for this. The same pattern shows up in IssueViewBuilder, DeckViewSlideIndicator, SlideScroller and DrawerToggleListener. The nested class names are not consistent either: DeckViewSlideIndicator uses AppResources.StyleableIds while this file uses AppResources.Styleable, and DrawerToggleListener uses a lowercase AppResources.color. A hand-maintained mapping layer like that is easy to let drift from the real resources, and it ties the widget to the mibkit package.

I'm switching the lookups to com.pagesuite.umcdroid.R directly: R.dimen, R.bool, R.integer, R.color and R.styleable. A generic lookup by name at runtime through getIdentifier would also avoid the compile-time dependency, but it is slower and loses compile-time checking. The other files are moving to R as well, so doing the same here keeps the codebase consistent. The resource names stay identical, only the container changes. R.styleable.RectPageIndicator and its index constants are generated from the declare-styleable block, so the attribute names have to match exactly: cornerRadius, selectedOutlineThickness, unselectedOutlineThickness, fades, fadeLength, fadeDelay, rectWidth, gapWidth, centered, staticCurrentPageIndicator, autoScale, the four colours, maxRectHeight and minRectHeight. I still need to check the values XML to confirm each default resource and attribute exists under that package's R. If one doesn't, it is a compile error rather than a silent wrong value, which is what I want.

Two behaviours are missing for callers. First, there is no way to hook up the pager and land on a starting page in one call. I'll add an overload, setViewPager(ViewPager, int). It delegates to the existing setViewPager and then calls setCurrentItem with the initial position, so the listener wiring and invalidation stay in one place. Second, I'll add notifyDataSetChanged, which for now only calls invalidate(). The indicator draws straight from the pager's adapter count on each draw, so a redraw is probably all it needs. The interface it implements (com.viewpagerindicator.Pa…, likely PageIndicator) probably declares both methods, so adding them may also be needed for the class to satisfy it. Whether anything marked @Override needs adjusting still needs a look.

On edge cases: setCurrentItem with an initial position is called only after setViewPager has stored the pager, so it works on a valid reference. Whether setCurrentItem bounds-checks the position, or the pager clamps it, is worth confirming. notifyDataSetChanged does nothing beyond invalidate. If the rect heights array was sized for the old page count, it may not line up with the new count, and callers would need to call setRectHeights again.

I'm leaving the existing constructor logic as it is: how the outline drawables are built, the alpha capture, and the odd cross-assignment where selectedOutlineDrawable gets the unselected paint. This change is only about resource plumbing and the two new methods. The remaining AppResources users across the project must move at the same time, or the build breaks if AppResources is removed.

For tests, I'd inflate RectPageIndicator with no attributes and assert that the defaults match the R resource values, such as selected and unselected colours and fade settings. Then I'd inflate it with explicit attributes and check that they override the defaults. The overload should be checked to attach the listener and report the initial position as current. notifyDataSetChanged should be checked to trigger a redraw after the adapter count changes.